The media accounts' navigation helpers can open the manuscript list, media posting and other screens, but there is no way to open the short-video publishing screen from elsewhere in the app. Callers need a one-call way to reach it, which publishes the most recent recording.

StartClassUtils is the place other screens go to open media-account activities. Each helper, such as startManuscript, builds an Intent for its activity and starts it. Nothing here reaches PushShortActivity, so a caller wanting the short-video publish screen has to know that activity's own entry point. I'm adding startShortActivity(Context) alongside the others. Instead of building an Intent myself, I route through PushShortActivity.pushNewVideo. That keeps whatever extras and flags that activity expects in one place, rather than copying them here.

I pass an empty path on purpose. The comment should say that with no file given, PushShortActivity takes the newest recording in Config.VIDEO_STORAGE_DIR. That fallback lives in the activity, so I still need to check that it really treats "" as "no file" and not as a literal path. I also need to see how it behaves when the directory is empty. A test should pin down that calling startShortActivity launches PushShortActivity and that the empty path selects the newest file.